The four-channel live view has two problems. First, on the fake four-channel devices, the channel picked after the view is restored or refreshed does not match the page on screen. It disagrees with the channel chosen when the user swipes to that page, so controls act on the wrong camera. Second, the press-and-hold buttons for zoom, the repeating step controls and hold-to-record only stop on a normal finger lift. If the gesture is cancelled, zooming or stepping keeps repeating and recording never ends. Both should behave consistently.

Where the fragment re-derives `viewMode.nowChannel` from `binding.vpLiveFour.currentItem`, the mapping is simple. Page 0 gives channel 0. Page 1 always gives channel 1. Page 2 gives channel 2 only when `DeviceUtil.isRealFour` holds. Page 3 gives channel 3 for a real four-channel device, and otherwise falls back to channel 1, as the existing comment says. The same block already knows about `is3FakeFour`, because it hides the scale control for that device type. So the code clearly has fake-four variants in mind, but the channel mapping ignores them.

The cause is that this block was written for two cases, real four or not, while the page-selected handler decides channels with more device types. For an `is3FakeFour` device, page 1 should resolve to channel 0 and page 3 to channel 2. For an `isXc003FakeFour` device, page 2 should resolve to channel 2 rather than falling back. I'm treating `onPageSelected` as the source of truth, and I'll recheck its branches so the two stay identical. I could pull the mapping into one shared helper called from both places. That would be cleaner, but it touches the swipe path too. For now I'll mirror the branches here and replace the comment with one that points at `onPageSelected`, so the next person knows the two must agree.

Order matters in the page 3 branch. `isRealFour` is checked first, then `is3FakeFour`, then the channel 1 fallback. I should confirm that no device type satisfies both `isRealFour` and a fake-four predicate, and check how `is3FakeFour` and `isXc003FakeFour` relate. For an `is3FakeFour` device on page 2, the code still takes the existing fallback. I need to make sure that matches what the page-selected path does.

The touch handlers each start a countdown on `ACTION_DOWN`: `touchZoomCountTime` in two zoom handlers and `touchCountTIme` in two step handlers. They cancel it only on `ACTION_UP`. The hold-to-record handler calls `endRecord()` only on `ACTION_UP`. When the system delivers `ACTION_CANCEL` instead, for example because a parent such as the ViewPager intercepts the gesture, the timers keep firing and recording keeps going.

Adding `ACTION_CANCEL` alongside `ACTION_UP` in each `when` is the smallest fix. Cancel should mean the same thing as release for all of these controls. The record handler returns false on release, and cancel will now share that branch, which is fine. `endRecord()` may now run in situations where it didn't before, so I should check that it tolerates being called when no recording is active. I'll also fix the comment that currently says only `ACTION_UP` is handled.

For tests, I'd check the restored channel against the page-selected channel for each of pages 0 to 3, across real-four, `is3FakeFour`, `isXc003FakeFour` and other device types. For each hold control, sending `ACTION_DOWN` then `ACTION_CANCEL` should stop the repeating timer, or end the recording, exactly as `ACTION_UP` does.